Screens that let a user give a purchase to another person have no dialog to show for it. The menu renderer, whose composables several screens call with an explicit composer, offers no way to enter the recipient's email or to confirm the gift. What is wanted is a dialog with an email field that flags an invalid address and has confirm and cancel buttons. It should show progress while the request is running, then success or the error message, and it should not close while the request is in flight.

The renderer object today holds the zone detail (alone and inside a ModalBottomSheet), the menu button, showcase target content and the FAQ page. Each is called with an explicit Composer and a changed int and wrapped in bridge.run. The screen that owns the give-a-purchase flow has state for it: the email, whether that email is in error, and a MutationState for the request. It also has actions such as PurchaseAction.CONFIRM_GIVE, PurchaseAction.DISMISS_GIVE_DIALOG and UpdateEmailDialogGivePurchaseAction. No composable draws any of that, so the dialog I add sits next to the others and uses the same calling shape: email, isErrorEmailGive, givePurchaseRequestState, an onEvent Function1<Any?, Any?>, an onDismissDialog lambda, then composer and changed.

Callers already send user intent through a generic onEvent, so I route every button and each edit of the email field through it. I don't add one callback per button. Typing sends UpdateEmailDialogGivePurchaseAction carrying the new text. Confirm sends CONFIRM_GIVE and cancel sends DISMISS_GIVE_DIALOG. Only a tap outside the dialog or a back press goes through the separate onDismissDialog, because the caller may treat a scrim dismissal differently from the cancel button.

The request state drives the layout. I derive two flags. Loading is true when the state is MutationState.Loading and done is true when it is MutationState.Success. While loading, the outside tap is ignored, both buttons are disabled, the field is disabled and a small CircularProgressIndicator shows below it. Once done, the field stays disabled, the cancel button goes away, and the confirm slot becomes an "OK" button that sends DISMISS_GIVE_DIALOG, with "Purchase given" shown as text. On MutationState.Error I show its message in the error colour, or "Error" when the message is null. The field and buttons are enabled again so the user can fix the address and retry. Any other state, probably idle, adds nothing.

For the email field I use an OutlinedTextField with singleLine, an email keyboard type and isError bound to isErrorEmailGive. When that flag is set, I also add "Invalid email address" in the error colour below the field, so the error reads as text and not only as a red outline. All of this goes in a Column with 8.dp spacing inside AlertDialog's text slot. This is a good fit because AlertDialog already places the confirm and dismiss buttons. The new code needs imports for AlertDialog, OutlinedTextField, TextButton, MaterialTheme, KeyboardOptions, KeyboardType, the purchase actions and MutationState. The object's KDoc should list the dialog too.

Edge cases to check: a null error message falls back to "Error". Retrying after an error works because only Loading and Success lock the controls. The caller must still pass the real dismiss handling, and how the screen clears the state after DISMISS_GIVE_DIALOG needs a look in its reducer. The screen that calls this composable also needs updating, and I'll check that it passes the right argument order.

A test should fix the behaviour per state. In the idle state, typing emits UpdateEmailDialogGivePurchaseAction with the text and Give emits CONFIRM_GIVE. In Loading, the buttons and field are disabled and an outside tap doesn't call onDismissDialog. In Success, only OK shows and it emits DISMISS_GIVE_DIALOG. In Error, the message appears and the controls are enabled. With isErrorEmailGive set, the invalid-address text shows.